The favourites screen and the shared list fragment code use names that describe the wrong thing. The map on the route load result holds service alerts per route, yet it and its helper are named as if they held "lines". The refresh controller field in the list fragment base class has a name that says nothing about its job. Local variables carry leftover names such as a "db helper" that is really the favourite stops store, or a numbered "adapter1". Please rename these so the code says what it does, keeping the behaviour exactly as it is.

In FavouritesFragment, refreshFavourites builds a FavoriteStops object and calls it dbHelper, then uses it to load favourites and, when stops have vanished, to save the pruned list back. ReorderCallback.onMove does the same under the same name after each move. onCreateView casts the adapter into a local called adapter1 only to hand it to ReorderCallback, whose constructor parameter is also called adapter1 even though its type is SwipeItemCallback.ItemSwipeListener. None of this is wrong, but every name points the reader to the wrong idea.

The bigger problem is RouteLoadResult. Its linesByLabel map is filled in the alert task: each Alert is put into a list under alert.route. The class comment already says it maps a route label to its alerts, and hasLinesFor only checks whether that list exists and is non-empty. FavouritesAdapter uses hasLinesFor to pick the highlight colour for a route label and checks the map's size to show or hide the alert icon. Someone reading the adapter would think it is highlighting routes that have lines, which is meaningless. I'll call the map alertsByRoute and the check hasAlertsFor, and update the comment and both adapter call sites to match. I'll also rename the adapter's local ents to result and its onItemMoved parameters i and i1 to fromPosition and toPosition, since the swap loops are much easier to check with those names.

The RefreshController field in ListFragment is named itemsLayer. That name hides that it owns the SwipeRefreshLayout and the stop-refreshing call. Renaming it to refreshController means every subclass that touches it must change at the same time: this fragment's onPostExecute, StopDetailFragment where it stops refreshing and disables the refresh layout, StopsFragment's logResult, and ListFragment's own onCreateView and onPause. Other subclasses may use the field too, so I still need a project-wide search. A missed use fails to compile, which is the safety net I want. Nearby names go the same way: StationDeparturesFragment's onListViewCreated parameter is really the refresh layout, and its misspelled deparuresByStop gets fixed. StopsFragment's isFresh holds the return value of removeAlerts, and the comment says alerts are logged only when that is false, so removed is the honest name.

I'm renaming rather than restructuring. I could have merged the two FavoriteStops uses or changed how alerts are keyed, but that would change behaviour inside a change that is meant to be safe to read. The map stays keyed by alert.route, while the adapter still asks with the label it has stripped of leading zeros. Both stay exactly as they are. The rename only makes the existing contract readable, and the comment keeps stating that it is keyed by label.

Edge cases are about keeping things identical. The null check and size test in hasAlertsFor stay the same. The adapter still hides the icon when there is no result yet, so a recycled holder doesn't show another stop's icon. The inlined cast in onCreateView runs at the same point as before and fails the same way if the adapter is not a FavouritesAdapter. Widening the ReorderCallback parameter name to listener matches its declared type.

For tests, the important check is that behaviour is unchanged. A test should confirm that a stop whose alerts are stored under a route label gets the highlight colour and a visible icon, and that a stop with none does not. It should also check that moving item 0 to 3 in [A,B,C,D] gives [B,C,D,A] and is saved, and that pull-to-refresh still stops after results arrive and when the fragment pauses.